In the get-chips screen, the payment history tab calls a service method named `sendStatsRequest`. That name does not say what the call fetches. Anyone reading the activity can't tell that the tab is asking for payment history. The service method names should match the requests they send, so callers read correctly and don't get mixed up.

In `PokerService`, the method that sends `new Message2(24)` is called `sendStatsRequest`. This activity calls it in two places: when the history tab is selected while the service is bound, and in `onConnected` when tab index 4 is already open. The name is misleading. Other service names are also off. `sendLogout` sends a `LogoutRequest` but is used by the profile screen to refresh data. `sendLeaderboard` sends a `ListMessage` that the edit screen uses to load avatars. I'm renaming the whole group to match what each caller actually gets back. The `Message2(24)` sender becomes `sendPaymentHistoryRequest`, `sendLogout` becomes `sendStatsRequest`, and `sendLeaderboard` becomes `sendOwnedItemsRequest`.

The catch is that `sendStatsRequest` survives as a name but now points to a different request. Every old caller has to be updated in the same change. Otherwise this activity would silently start sending the logout-type message. The callers in `UserInfoActivity` and `UserEditActivity` need the same update. The behavior on the wire should not change. A test should check that opening the history tab, both before and after the service connects, still sends message 24 exactly once while `paymentHistoryLoaded` is false.